StickerView's opacity setter is called setALPHA. The all-caps name reads like a constant and breaks Java method naming, and it doesn't say what the alpha applies to. It should be renamed to a clear camel-case name so callers read naturally, with behaviour unchanged.

StickerView exposes setALPHA(float), which takes a 0..1 opacity, converts it to a paint alpha with Math.round(alpha * 255) and invalidates the view. PhotoActivity calls it in two places. One is right after a new sticker is created, seeding it from the alpha seek bar's current progress, because an untouched slider fires no listener. The other is in AlphaSeekListener, where progress / 100.0f is applied to the selected sticker only. The only problem is the name. It looks like a constant, and it doesn't say whose alpha it sets, which matters because View already has its own setAlpha.

I'm renaming it to setStickerAlpha rather than setAlpha. The name setAlpha would override View.setAlpha and silently change how the whole view fades. The body stays exactly as it is. Both call sites in PhotoActivity need updating, and any other callers still need a look so the build stays clean. A test should check that a slider value of 50 still gives a paint alpha of about 128, and that a newly added sticker still takes the slider's current value.